In the ad detail tests, the two followers-list tests each repeat the same five-step setup. Each opens the seller profile, taps the follower container, waits for the followers fragment, digs the recycler view out of the loading wrapper, and checks that "luigi" is listed. That duplication makes the tests noisy, and any change to how the followers screen is reached has to be made twice. The wanted outcome is that the tests read as their intent: get to a followers list that shows luigi, then exercise the menu or popup follow action. Their behaviour and assertions stay exactly as they are.

Right now followersListWithTheMenuFollowAction and followersPopupFollowAnsweredAfterLeavingTheListStillToasts both start the same way. They call openSeller(), click R.id.profile_follower_container on its view, and wait for a FollowersFragment with shown() on the active fragment's child manager. Then they cast R.id.notification_recycler to VelvetorLoadingRecyclerView, take getRecyclerView(), and assert listShows(list, "luigi"). Only after that do the two tests differ: one taps the row's follower_item_menu and goes through FollowMenuDialog, the other grabs the FollowLink from the FollowerListRecyclerAdapter and calls onClickPopup.

I want a private helper that performs the navigation and the luigi assertion and returns the fragment. Keeping the assertion inside the helper means a failure still points at "list never showed luigi", and callers can count on the row existing. I considered having the helper return the RecyclerView, but both tests need the fragment itself: one uses followers.getParentFragmentManager() for the dialog, the other calls followers.onClickPopup. So the helper returns the fragment. A second small static helper digs the list out of the loading wrapper, because both the first helper and each test need that cast. The local `seller` variable goes away, since neither test uses it beyond the click.

One edge case needs care: the list is fetched again after the helper returns. It must be the same RecyclerView instance, and that holds because it is read from the same fragment view with nothing in between. Nothing else in the test class has to change. The "test" here is the refactor itself. Both tests should keep passing with identical assertions, still checking that luigi is shown before acting on his row.